The handwriting settings screen, opened from the main settings screen, has a recognition-mode choice whose "Free writing" option, the third choice, should be saved as full-screen mode 2. No test covers this path. A regression test is wanted so that picking that option and leaving the screen reliably stores the mode in the default shared preferences. Other input code reads that value.

The test class already drives the settings activities through Robolectric. The existing tests check things like the log-sharing intent, but nothing covers the handwriting mode preference. I want a test that goes the way a user does. It builds NewPPSettingsActivity, drains the activities started during setup, clicks handwriting_linearlayout, and then builds PPHWSettingsActivity from the intent that click started, so the test also exercises the navigation. In the preference screen I look up the preference keyed by setting_handwriting_multi_recog_key and call its click listener, which should open a dialog. Then I click linearLayout_third on ShadowDialog's latest dialog.

The value is probably written only when the screen pauses, not at click time, so I pause the controller before reading. I assert that the "FullScreenMode" int in the default shared preferences equals 2, with 0 as the fallback, so a missing write fails the test. The key names and the "third choice means 2" mapping are assumptions I still need to check against PPHWSettingsActivity and whatever reads FullScreenMode. The test needs no production changes.